After saving EXIF edits to several images, the result dialog shows two bare numbers, such as "1" and "0", with nothing to say which count is saved and which is not. The report should label each count, reading "Saved: N" and "Not saved: N", so users can understand what happened at a glance.

Right now ExifEditorPresenter fills the status view with String.valueOf(processed) and String.valueOf(images.length - processed), so the processed and not-processed text views show only digits. The layout probably has no label next to them, which leaves the user guessing. I'll build the text with context.getString and two formatted string resources, saved_count and not_saved_count, each taking the integer as an argument. That keeps the wording translatable, which hard-coding "Saved: " in the presenter would not. The arithmetic stays the same, so a zero count still shows and simply reads "Saved: 0".

The new string resources have to be added, and their wording must match what the test expects. ExifEditorActivityTest already reads both text views after the user declines the dialog with btn_no. Its assertions should now pin the exact strings, "Not saved: 1" and "Saved: 0", so that both the label and the count are checked.